The MessagesFrame constructor reads the screen size into a local variable that nothing ever uses, and it imports Toolkit only to do that. This is dead code that static analysis flags and that misleads readers. It should go, and the dialog's placement must not change.

After pack(), the constructor gets the default Toolkit and reads getScreenSize() into a local Dimension called dim. Neither variable is read again. Placement comes only from setLocationRelativeTo(MainGUI.getMainGUI()), which the comment says centres the dialog on the main window and not on the owner. So the screen-size lookup affects nothing. I am deleting those two locals and the Toolkit import, which now has no other use. I keep the Dimension import because it may be used elsewhere in the class, and I still need to check that.

I am not switching to screen-centred positioning just because dim exists. The current behaviour is to centre on the main window, and that stays as it is. The same cleanup, dropping redundant locals such as the renderer JLabel variables and the activar flag, goes into the other dialogs. A test only needs to confirm that the dialog still compiles, packs and opens centred on MainGUI.